When a user searches for jobs with a keyword that contains spaces, the server probably does not receive the phrase as typed. The spaces seem to arrive as literal plus signs, so multi-word searches return wrong or empty results. The address sent when starting QR-code sign-in in the work screen has the same problem. Both values should arrive exactly as entered.

In MainSearchActivity the query is built by hand as a string of "&key=value" pairs, and mSearch goes through URLEncoder.encode with "UTF-8" inside a try/catch. URLEncoder does form encoding, so a space becomes '+'. It also escapes a few characters differently from plain percent-encoding. In a query string that is glued together by hand, the backend probably reads '+' literally, so "front desk" is not searched as two words. WorkActivity does the same for Constant.mAddress through a private encodeParam helper that falls back to the raw value on UnsupportedEncodingException.

I'll use android.net.Uri.encode in both places. It percent-encodes spaces as %20, handles UTF-8 itself, and throws no checked exception, so the try/catch blocks, the helper and the URLEncoder/UnsupportedEncodingException imports all go. One difference: Uri.encode returns null for null input where URLEncoder.encode would throw. So whether mSearch can be null on this branch still needs a look. Tests should check that a keyword with spaces and CJK characters is sent with %20 and percent-encoded UTF-8, with no '+'. They should also check that an empty search still yields "position_name=" with no value, as the existing comment describes.